When the server gives an unsuccessful response while a field tip's unique key is being requested, the upload service stops there. The remaining un-uploaded tips never get processed, and the service never finishes. A failed tip should be skipped so the rest still upload.

In the onResponse callback for the unique-key request, the code only acts when response.isSuccessful() is true. It reads the key, takes the tip at mCurrentUploadIndex from unUploadedTipsList, and starts the next upload step. A non-successful response does nothing, and the existing comment says so: neither nextUpload nor stopSelf gets called. The chain stalls, later tips in the list are never tried, and the service probably stays running.

The smallest fix is an else branch that calls nextUpload(), so a failed tip is skipped the same way the rest of the chain moves forward. I also update the comment to match. I am not calling stopSelf directly, because that would give up on the tips still queued. I assume nextUpload advances mCurrentUploadIndex and stops the service at the end of the list, but I should check that. I should also check whether onFailure does the same. A test should fail the key request for one tip in the middle and confirm that the tips after it still upload.